Different screens use different key strings for AES encryption and decryption of the stored user fields: phone, app password, avatar path and real name. A value written under one key cannot be read under another, and the 12- and 19-character literals are not valid AES key lengths. Every screen should use one consistent 16-byte key so these fields decrypt the same way throughout the app.

In this activity, `et_phone` shows `loginEntity.data.userInfo.mobile` decrypted with one literal. The commit handler decrypts the same field again with that literal for `dto.setPhone`. Other screens do the same work with a different literal. `WorkRegisterActivity` and `LoginActivity` share this activity's literal, `HomeActivity`, `NewZixunFragment` and `PwdLoginActivity` use a shorter one, and `OneKeyLoginActivity` uses yet another. One encrypted field can therefore decode on one screen and fail on another. AES also needs a 16-, 24- or 32-byte key, which neither placeholder is.

I am replacing every call site with the same 16-character literal rather than moving the key into a shared field such as one on `Constants`. A shared field would stop this drift from coming back, but it touches more code than this fix needs. The display and the request in this activity must keep using the same literal so the phone shown matches the phone sent. The files not listed here still need a look for leftover literals. A test should check that an encrypt and decrypt round trip with the key works, and that the `mobile` value decoded for `et_phone` equals the one passed to `setPhone`.